When collecting or un-collecting a question in the science test screen, the app shows a success toast and flips the collected state whenever any response comes back, even when the server reports failure. Users should only see success when the server actually confirms it.

In ScienceTestNewPresenter, both subscribers on the collect and un-collect calls only check that the BaseResp is non-null. The collect path even has a comment saying any non-null response counts as success and its code is not read. So a response carrying a failure code still shows "已收藏成功！" or "已成功取消收藏！" and calls setCollected, leaving the UI out of step with the server. The fix is to also require result.isSuccess() in both onNext branches. That is the smallest change, and it keeps network and transport errors with the ErrorHandleSubscriber as before.

One edge case remains. When the response is non-null but not successful, nothing happens in onNext. The user gets no message and the collected state stays as it was. Whether failure codes should raise a message is probably worth a separate look. A test should stub collectQuestion and the un-collect call to return a failure BaseResp and assert that neither showMessage nor setCollected is called. A success response should still trigger both.